The analytics event fired when a user opens the "listen later" playlist from the menu is sent with a trailing space in its name. It therefore probably doesn't match the expected event name and gets reported separately from the others. The name should be clean, with no trailing whitespace.

In TrackEvents, MENU_PLAYLIST_SELECTED is the format string "%s.mobiel.app.menu.later_luisteren " with a stray space at the end. Its neighbours, MENU_ACTIONS_SELECTED and MENU_SUBSCRIPTION_SELECTED, have no trailing space, so this is a typo. Once the prefix is put into %s, the emitted event name keeps the trailing space. An analytics backend probably treats that as a separate, odd-looking event, or as one that doesn't match the dashboard definitions. The fix is to delete the space from the constant itself. Trimming at the call site would hide the mistake and would need doing everywhere the constant is used.

Historical data recorded under the old name will not merge with new data unless it is mapped on the analytics side, and that is worth telling whoever owns the reports. A useful test asserts that the formatted MENU_PLAYLIST_SELECTED equals the prefix plus ".mobiel.app.menu.later_luisteren" exactly. A broader check that no constant in TrackEvents has leading or trailing whitespace would catch the same typo in other event names.